OnlinePlay has several single-use local variables that only carry a value from one line to the next: two alert dialogs are built into a temporary and then shown, and a resource name is built into a temporary, oddly named one before lookup. This noise makes the activity harder to read. Tidy these spots up without changing any behaviour.

In OnlinePlay, the MOGA-disconnect handler and the level-complete handler both call builder.create(), store the result in an AlertDialog named alert, and immediately call alert.show(). Nothing else touches alert, so I can chain builder.create().show() directly. In the car-outline loop, the string "car" plus the index is assigned to nofFrames and then passed straight to getIdentifier. The name suggests a frame count, which it is not. Inlining the expression removes that misleading name, and the lookup stays exactly the same.

This is purely a readability cleanup. The builder settings, including the message, the cancelable flag and the positive button with its listener (null or PlayRetryDialogListener), stay as they are. The loop bounds from 1 to below 10 and the raw-resource lookup are also untouched. I should check whether the AlertDialog import is still needed elsewhere, because AlertDialog.Builder probably still uses it. No new tests are needed. The existing behaviour is that the dialogs still appear with the same text and buttons and the car models still load, and a quick manual run would confirm that.